Across several activities, private methods are called `initDensity` and `applyHeadPadding` even though they do unrelated work. In the question search screen, one loads question categories and the other adds every loadable question to the cart. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does, with behaviour unchanged.

In this activity, `initDensity` builds a `GetQuestionCategoryRequest` with the parsed `UserId`. It is called during setup next to `loadQuestionLevels` and `initScopeData`. So it loads categories and has nothing to do with screen density. `applyHeadPadding` adds loadable questions to the cart, up to 50 in total, and loads more pages until it has enough. It is called from an executor-thread runnable and again from the page-loaded path when `addingAll` is set. Nothing about it involves padding. The names don't match the bodies, so readers get misled. The same two names show up in other activities, each doing its own unrelated thing, so I'm renaming those files in the same pass. Each gets a name that fits its body: `loadGrades`, `capturePhoto`, `loadOnlineProgress`, and so on.

Here I'll rename them `loadCategories` and `addAllToCart`, following the existing `loadQuestionLevels` style. I'll update all three call sites. I'll also fix the comment near the 50-question cart check that names the method, since it would go stale otherwise. Both methods are private, so no outside callers should exist, but I'll still grep the project to confirm nothing, reflection included, refers to the old names. Behaviour must not change. There's little to test beyond checking that the code compiles and the setup and add-all flows still run as before.